The ID authentication screen does not line up with the view-setup hook that TitleBarActivity defines, so the project does not build cleanly and the screen's setup is at risk of never running. It needs to match the base-class hook so the activity tests can compile and run.

IDAuthentication marks initViews with @Override. That only compiles if TitleBarActivity declares a method with exactly that name. The base-class hook is probably named initView, so the annotation fails the build. Without the annotation, the method would silently never be called. That method does real work. It disables nextButton until updateSubmitState sees all six completion flags true, and it reads qualificationsInfo and certStatus from the intent. The later branch on "IN" and "RE" depends on certStatus having been read there. So the fix is to rename the override to initView rather than drop @Override or add an alias in the base class. Keeping the annotation means the compiler catches any future drift between the two names.

The comment that says certStatus is read "in initViews" has to change along with the method name, or it points at a method that no longer exists. Other TitleBarActivity subclasses probably need the same check. The Robolectric activity tests that go with this only run once the module compiles. For this screen, a test should start it with a certStatus extra and confirm that the submit button begins disabled, which shows the hook actually runs.